When the ad code table cannot be loaded (both addresses fail), the launcher screen never moves on and the user is stuck on it. A failed table load should still lead to the main screen, the same as a successful one, so that the app stays usable without the table.

The launcher's task polls the AdCodeTable state every 500 ms while it is NOT_LOADED or LOADING. On LOAD_SUCCESS it calls initAfterAdCodeTable, but the LOAD_ERROR branch does nothing and reschedules nothing, so the activity sits there for good. The fix is to treat LOAD_ERROR like success and call initAfterAdCodeTable. That is simpler than adding a retry or an error screen, and the app can probably run without the table. On the AdCodeTable side, an error response handler has to set LOAD_ERROR when both addresses fail. Without it the state stays LOADING and the poll never ends.

The handler keeps posting the task to itself, so it could fire after the activity is gone. I'll remove the callbacks in onDestroy. A test should start from a table that fails to load, then check that the launcher still reaches MainActivity and that the state ends up as LOAD_ERROR.